Two bugs in the manufacturing test list. When a run stops being all-pass, the stale "all pass" result file stays on disk until the app exits, so it can be reported wrongly. Also, when one activity expands into several function rows, every row launches with the same action instead of its own.

In the results-writing branch, when not every case passes, the code calls deleteOnExit on the type + "_all_pass.txt" file in TestResult.RESULT_FOLDER. That only schedules removal for VM exit, and on a device the process rarely exits cleanly, so the stale pass marker survives and contradicts the current run. Calling delete() removes it right away. A missing file is harmless because delete() just returns false.

For multi-function activities, the loop calls putExtra("action", ...) on the shared cls_intent and passes that same object to addItem for every label. All rows end up holding the last action. Resetting the extra before each use would still leave one shared object. So each row gets its own new Intent(cls_intent) copy carrying its own action, and the else branch keeps the plain intent. Tests should check that the all-pass file is gone right after a failing run, and that each function row's launched intent carries its own distinct action.